The feed-type add job still reports its saving dialog and result snackbars through the view model's farm-id state. It also passes the new feed type to the repository under a parameter name that no longer matches. It should publish these UI signals through the view model's one-off effect channel, so saving progress and outcome reach the screen the way other jobs' signals do.

Right now addFeedTypeJob returns early when action.farmId is null. Otherwise it sets ShowSavingDialog("Saving...") on viewModel._farmIdState, calls repository.saveFeedType with farmId and a feedType argument, and then replaces the dialog with a success or failure ShowSnackBar. Farm-id state is the wrong home for transient UI events. The view model now exposes an effect flow for that, and the inventory job is moving to it too. The repository's saveFeedType probably takes its FeedType as `type` now, so the named argument has to follow.

I'll keep the flow the same and just retarget the three updates to viewModel.effect, and rename the argument. I won't add a finally-reset like addFeedInventoryJob has. That would wipe the snackbar as soon as it is set, and the snackbar effect already clears itself by reporting ResetEffect after showing. A test should check that effect goes from the saving dialog to the success snackbar, and to the failure snackbar when the save throws. It should also check that nothing is emitted when farmId is null.